In today's job status summary, tapping a job's playback icon changes the report's selected date range to that job's start and end times. Any detail view or refresh opened afterwards then uses the job's window instead of the range the user picked. Playback should still cover the job's window, and the user's original selection should stay intact.

Right now `onIconClick` writes `item.startMillis` and `item.endMillis` into the shared `calFrom` and `calTo` calendars. Only then does it start `PlaybackActivity`, passing those calendars' values as the "from" and "to" extras. The existing doc comment admits the side effect: those calendars belong to the fragment's report selection, so later detail opens and refreshes quietly switch to the last job's window. The calendars are being used as scratch space, and that is what goes wrong.

The fix is to put the item's times directly into the extras and leave `calFrom`/`calTo` alone. Copying the calendars first would also work, but it adds nothing, because the extras take plain millis. The extras PlaybackActivity receives do not change, so nothing on that side needs updating. I'll rewrite the comment to match the new behavior. A test should tap the icon and then check two things: the intent carries the item's start and end, and `calFrom` and `calTo` still hold the range the user picked.